In the sales promotion list, when a playing video row is scrolled out of view and then back, it does not pick up where it stopped. It should load the video again and continue from the paused offset, so viewers don't lose their place.

In the row's play handling, when playPosition is above zero and isPaused is set, the code just calls mVideoView.start() and marks the row as playing. But the player is released when the row leaves the screen, so start() has nothing loaded to resume. The row then shows no progress bar and plays nothing, or starts from scratch. Only the fresh-load branch sets the URL and waits for the prepared listener.

For the resume branch, I'll set the path from videoList.get(mPosition).getUrl() again and then seekTo(playPosition). The existing prepared listener probably starts playback from that saved offset. I can't keep the player alive off-screen, because the release on leaving is there to free it. The V3 activity has the same branch, so it needs the same fix. A test should seek to 1500, scroll the row away and back, and check that the new VideoView has the same path and a current position of 1500.